The home screen's bar chart code converts values that are already Double by calling toDouble() on them again. The same kind of redundant conversion, such as toString() or string templates around text that is already a String, shows up in several other screens. The compiler and lint flag these as noise. I want the redundant conversions gone so the code reads honestly and the warnings clear. Every bar percentage, label and displayed text must stay exactly as it is now.

In HomeFragment, the chart builds six percentages. Pending and completed are divided by allDelivered, which is an Int that is forced to 1 when it is zero. The four money bars (cash, credit, cash return, credit return) are divided by totalDelivered. totalDelivered falls back to 1.0 when its truncated Int value is 0, so any total below 1 also becomes 1.0. The money fields and states.totalDelivered are evidently Double already, since assigning states.totalDelivered straight to a Double has to compile. That makes each toDouble() a no-op. I drop those calls and leave the fallback condition, the multiplication by 100.0 and the toFloat() conversions alone. I keep toDouble() on pending and delivered, because allDelivered is an Int and the division must stay floating point rather than integer. I also keep the bar order, because the colors and labels are matched by position.

The same cleanup applies elsewhere: currency text wrapped in a template in ReturnFragment, creationDate in QueryInvoice, adviserName in the filter, fecha in the programming adapter, and invoiceDate in the view holder, whose comment should now say the value is shown as stored. A test should pin the chart values. For example, cash of 150000 out of a 600000 total gives 25. A total of 0.5 should still be treated as 1.0, and a zero allDelivered should not divide by zero.